In the message DAO, saving a single message does not store it, and deleting messages does not remove them. The annotations on these two methods appear to be swapped. Single inserts should add or replace the row, and deletes should actually remove rows, so that stored conversations stay correct.

In MessageDao, `insert(Message)` is annotated with `@Delete`, so calling it tries to remove a matching row instead of writing one. `delete(Message...)` is annotated with `@Update`, so it rewrites existing rows and never removes anything. The method names and their Room annotations are simply mismatched. The neighbouring insert methods, such as `insertMany`, already use `@Insert(onConflict = OnConflictStrategy.REPLACE)`. I'll give `insert` the same annotation so that a single message behaves like a batch and replaces on a primary-key conflict instead of throwing. `delete` gets `@Delete`. Once nothing uses `@Update`, its import goes.

Renaming the methods to match their annotations would be the wrong fix, because callers depend on the names `insert` and `delete`. Changing the annotations fixes behaviour without touching the interface. Callers that have been relying on the wrong behaviour still need a look.

A test against an in-memory database should check that `insert` persists a message and that inserting it again with the same key replaces it. It should also check that `delete` removes the rows it is given.